Several source files spell out fully qualified names inline, such as android.content.res.Configuration in PrivacyActivity's dark-mode check. That makes long lines harder to read and is inconsistent with the rest of the code. The code should use normal imports and short names, with no change in behavior.

PrivacyActivity decides whether it is in dark mode by masking resources.configuration.uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. Both constants are written as android.content.res.Configuration.* inline, which makes that line very long. Color, Bundle, ScrollView and the other types in the file are already imported, so importing Configuration and using the short name matches the file's own style. I could add an import alias or pull the check into a helper. Neither is needed. A plain import is the smallest edit and keeps the expression exactly the same.

The same cleanup applies elsewhere. The wallpaper service should import WallpaperManager for COMMAND_TAP. The sleep collector should import java.time.Duration next to its existing java.time imports. I still need to check that none of these short names clash with another symbol in its file. This is a rename of references only. Existing behavior tests should pass unchanged, and a build is the main check, because the dark flag, the tap action and the minute sums all compute the same values as before.